Navigation calls across the app's screens go through an awkward static helper or opaque one-letter methods, such as `NavController.navigateTo(controller, "settings")`, `NavHostController.m(...)` and `.n()`. They should use the standard instance calls for navigating to a route and popping the back stack, so intent is clear and usage is consistent.

In `NavDeepLinkAction.invoke`, variants 0 and 2 route to "settings" and "language" through a static `NavController.navigateTo(this.navController, route)`. Elsewhere, other classes call `NavHostController.m(controller, route)` and `controller.n()`. It is unclear what these helpers do beyond forwarding, and readers have to guess. I'll replace each with the plain instance calls: `navController.navigate(route)` for the route jumps and `popBackStack()` where `n()` was used. The effect should be the same, but that needs confirming. I'll check that the helpers add no extra options such as launch-single-top or pop-up-to, since dropping those would change back-stack behaviour.

The other cases in this file (1, 3, and the default go-up branches) keep their existing logic. I'm only touching the two navigate calls here. The same swap is needed in `NavigateAction`, `EditScreens` (the Back button), and `TaskRunner`'s case 4, which pops and then picks "language" or "home" from `isFirstTime`. A test should check that each variant lands on the expected route and that pop-then-navigate in `TaskRunner` gives the same back stack as before.